After a found device is bound and named, the discovery screen stays on the back stack. Pressing back from the tag screen or the home list can return the user to a stale scanning screen for a device that is already bound. Once binding finishes, the discovery screen should close. Only the home list with the new device and the tag screen should remain. The bind test should check this.

The Bluetooth scanning fragment, probably hosted by DeviceDiscoverActivity, registers with EventBus in initBluetooth, which runs from onCreateView after ButterKnife.inject. It unregisters in onPause. When the bind screen opens on top, the discovery screen pauses and the fragment stops listening. So the 20200 event posted when binding completes never reaches it, and nothing closes the discovery screen. The fix is to keep the subscription for the life of the view: unregister in onDestroyView instead of onPause. That pairs the call with registration once per view creation, so a recreated view registers again without a double registration. onPause keeps stopping the LE scan and clearing the device adapter, because a paused scanner should not keep scanning. Registering in onResume and unregistering in onPause would not help, because that is exactly the window in which the event is missed. I still need to check that whatever handles 20200 in the fragment is safe to run while the fragment is paused, for example that it only finishes the activity and touches no scanning state.

In DeviceBindTest I'll build a DeviceDiscoverActivity, then pause and stop it so it sits under the bind screen the way it does in the app. After the finish button is pressed and the name screen is finishing, I'll assert that the discovery activity is finishing too. I'll destroy it at teardown so its fragment unregisters before the next test. The class comment should also say that the discovery screen closes.